Several methods carry stray numeric suffixes. Examples are getAppId2 on the GDT reward video loader, AdLoaderFactory2, HttpManager.enqueue2, and the logAdEvent1–4 family. The numbers carry no meaning and make the API awkward to read and call. These methods should have plain, conventional names, and their behaviour should stay the same.

In GdtRewardVideoLoader, getAppId2 just casts getSource() to GDTSource and returns its app id. The name's "2" doesn't set it apart from any other variant. Its only caller in this class is the bidding path, which passes the id to GdtBidRequester.requestBid together with the position id and the buyer token. I'll rename it to getAppId and update that call. The body stays as it is. Before settling on the name, I need to check that the BiddingAdLoader hierarchy has no existing getAppId with a different return type or visibility. A clash there would turn the rename into an unintended override or a compile error. I also need to find every other caller across the loaders and subclasses.

The same cleanup covers the related names. Callers of AdLoaderFactory2 move to AdLoaderFactory, including AdWorkerExt and RewardVideoLoaderTest. HttpManager.enqueue2 becomes enqueue, and HttpManagerTest follows. The logAdEvent1–4 chain collapses into overloads of logAdEvent, which I'll keep because the parameter counts differ. When converting each call site, I have to make sure the arguments resolve to the intended overload, since show, inspire and delay are all typed Object. Tests should pin down that the bid request still receives the source's app id and that the existing loader and HTTP tests pass unchanged.